In the notes window, double-tapping a note in the list of notes sent to the user (Rech_Notesrecues) opens an information pop-up with the note's text. Received notes are only meant to be read where they are listed; only the user's own notes (Rech_MesNotes) should react to a double-tap, by opening Fiche_Note. Double-tapping a received note should do nothing, so the two lists behave as intended and nothing pops up unasked.

Today the received-notes repeater calls activerEcoute() during initialisation, which turns on the double-tap listener. Its doubleClicSurBoutonGauche() override then does a hLitRecherchePremier on the note file by idnote using the row's value, and if hTrouve succeeds, shows the note text through WDAPIDialogue.info. So the pop-up comes from the zone opting into double-tap itself. That lookup also moves the current record of the note file as a side effect, which probably matters little but is one more reason not to keep it on a read-only list. I could keep the listener and make the handler empty, but that leaves a listener with no purpose. Dropping the activerEcoute() call along with both the override and the activerEcoute() method is the cleaner fix: the zone simply stops listening, like any control that never asked for double-tap.

With the handler gone, WDAPIDialogue is no longer referenced in this class, so its import goes; WDAPIHF stays imported because other code in the class still uses it. I'll also update the class comment to say the received notes are there to be read. The Rech_MesNotes double-tap that opens Fiche_Note must stay untouched. A test should open the notes window, double-tap a row of Rech_Notesrecues and assert that no alert dialog appears, and separately check that double-tapping Rech_MesNotes still opens Fiche_Note.